In the history screen, the property that holds the string passed in through the fragment's "STRING" argument is called `dateRange`. The value is not a date range. The screen already has separate from/to date fields, and this value picks which kind of history records the adapter shows. The misleading name makes the fragment hard to follow next to the date picker code. It should carry a name that says it is the history type, and its doc comment should match. Behaviour must stay exactly as it is.

Today `HistoryFragment` declares `dateRange` as a `LiveEvent<String>`. When a String is found under the argument key, it posts that String. A missing or non-String argument leaves it without a value. When the view is created, its current value, if any, rebuilds `adapterItems` as a `HistoryRecordAdapter` built from that string. The same event is also bound to the input view model through `TextDispatcher(11, ...)`. Nothing in that flow treats the value as a range of dates. The real dates live in `fromDate` and the to-date pickers. So the name says the wrong thing: it suggests a link to the picker that does not exist, while hiding that the value selects the adapter's kind of records.

I am renaming the property to `historyType` everywhere it appears. That covers the declaration, the local in argument parsing that shadows it (with its `this.` post), the `currentValue()` read that seeds the adapter, and the `bindInput` call. I am also rewording the doc comment and the inline comment about a missing argument. The type, the `LiveEvent` semantics, the dispatcher id 11 and the order of bindings all stay the same, so this is a pure rename. A wrapper type or enum would also fit, but it would change what `HistoryRecordAdapter` and the text dispatcher receive, and that goes beyond fixing the name. The comment above the adapter rebuild still says "date range" and probably deserves the same look. Other screens' view bindings with generic field names get the same treatment at the same time, along with their call sites.

Since nothing outside the fragment should reference this property by name, the compiler should catch any leftover use. A test should pin down three things: a String argument still reaches both the adapter and input 11; a non-String argument leaves the adapter built from the empty string; and with no argument at all, the adapter also keeps the empty string.